Several members of CharacteristicsViewModel are private. That covers its constructor dependencies, the instant-transfer option, the pending message LiveData and the periodicity spinner. Code elsewhere in the module, such as extension helpers, collaborating classes and module-level tests, cannot read them. The same problem exists in the credit-beneficiary view model, whose fragment already reaches for its dispatcher service. These members should be readable from inside the module, while the view models' public API stays as it is.

Today CharacteristicsViewModel keeps everything it receives through its constructor private. That includes dispatcherService, resourceRepository, characteristicsRepository, coordinator, characteristicsInputRules, configuration and monitor. Three pieces of state are private as well: instantTransferOption (a CardSwitchOptionViewData whose on/off texts come from resourceRepository), pendingMessage (a MutableLiveData<String?>) and periodicitySpinner. Only code inside the class can reach them. Code in the same module is moving toward top-level or extension functions that work on view model state. One example is a new TextViewData.setTextFromResource helper that takes a ResourceProvider. That kind of code needs these members. In the sibling CreateCreditBeneficiaryViewModel, the fragment already calls viewModel.dispatcherService, and the view model itself now calls a controlWithApi extension. So the same widening is needed there, including for the nameTouched, bicTouched and ibanTouched flags.

I'm choosing internal over public so that nothing outside the module gains access and the published surface doesn't change. The other option would be adding accessor methods one by one, which only adds noise. Initialisation order doesn't change: instantTransferOption and periodicitySpinner still build their texts from resourceRepository while the object is being constructed. Other call sites probably still need a look to confirm none expects these members to be private. A test in the same module should be able to construct the view model, read periodicitySpinner.title and the instant option texts, and check them against the resource strings it fetched.